When the general table has no NYEAR row, or its value is not a number, the year spinner on the car and bike simulation screens stays empty. Submitting then does not stop cleanly. Submitting should instead show the same "data not found" warning that an empty usage, occupation or type-of-cover table already shows.

submitSimulation already guards against missing reference data. If lisDataUsageKey or lisDataOccupationKey is empty, or dataTocStorageSelected is null, it shows the general warning dialog with data_not_found_text and returns. The year is not checked. The year list is built from NYEAR, and a missing or non-numeric NYEAR leaves it empty. In that case spinnerYear.getSelectedItem() returns null, and later code probably uses that value without checking. The fix is to add spinnerYear.getSelectedItem() == null to the same guard. That reuses the existing dialog and return path instead of handling the year case separately further down.

The bike screen has the same guard and the same spinner, so it needs the identical condition. Its getYearSpinner doc should also say that submit warns in this case. The existing test loops over VHDEP, AUOCP and LPRSCLTP and deletes their rows. It should also cover NYEAR. NYEAR is probably stored as a key rather than a code, so the deletion query needs to match on either GtCode or GtKey. For each case, the test should check that both the bike and car screens warn instead of crashing.